The pie chart set up in this shared utility object, and the matching charts on the fatigue and week/day detail screens, are configured through calls with unclear single-letter names such as `a`, `v`, `t`, `s`, `q()`, `o()`, `i()` and `j(a4.b())`. Nobody can tell what these calls do or safely change them. The charts should be configured through the chart library's normal, readable API, keeping the same look: hollow centre, outside values, white percentage labels and an entry animation.

Right now the pie chart helper builds a `PieDataSet` and `PieData` and then sets properties like `pieSliceDataSet.a = colorsIntList`, `v = 80f`, `t = 0` and `s = 2`. It also calls `q()` on the data set, `o()` on the chart, and `i()`, `j(a4.b())`, `l()` and `k()` on the data. None of these names says what it configures, and `a4.b()` is an unclear helper I can't rely on. The readable calls in the same function (`holeRadius`, `setHoleColor`, `isRotationEnabled`, `setDrawEntryLabels`) point to the intended API. I map each unclear call to the named MPAndroidChart setter: `setColors`, `setValueLinePart1OffsetPercentage(80f)`, `setValueLineColor(0)`, `setYValuePosition(OUTSIDE_SLICE)` for the integer 2, `setSliceSpace(3f)`, `animateY(1400)`, and on the data `notifyDataChanged()`, `PercentFormatter()`, `setValueTextSize(11f)` and white value text. The slice space, animation duration, text size and colour are my best reading of the intent, so they need a visual check.

I'm not adding a shared helper, because each screen builds its chart slightly differently. The same block is repeated in the week and day listeners and in the fatigue week and month fragments, except that the month fragment already calls `notifyDataChanged()` instead of `i()`, so each gets the same substitution to keep the charts consistent. A test should check that the built data set has the given colours, outside-slice value position and slice space, and that the data uses a `PercentFormatter` with white text at size 11.